A parser rule with no content-type pattern is meant to cover whatever content types have no other handling. Today, though, such a catch-all rule also takes over application/x-www-form-urlencoded posts, so form bodies get parsed with the rule's delimiters instead of as form fields. Form posts should keep going to the built-in form parser, while other content types such as text/plain still use the configured rule.

In ParserRegistryConfiguration's constructor, each rule whose parser loads is registered under its content_type.pattern, and that pattern defaults to ".". Only after all the rules does the form-urlencoded pattern get registered with ParserRegistry.FORM_FIELDS. The lookup probably takes the first pattern that matches, and "." probably matches any non-empty content type. If so, a rule that leaves out the pattern is checked before the form entry and wins for form posts. I still need to check how getParser picks between several matching patterns to be sure order is what decides.

The simplest fix is to register the form-urlencoded entry before looping over the rules, so it is checked first. Another option is to change the default pattern so it skips form types, but that puts a special exception inside the rule defaults and would still break if a user wrote their own broad pattern. The trade-off is that a rule can no longer replace form parsing, since the built-in entry now always comes first. The pattern stays case-insensitive, so mixed-case headers still match it.

The test should build a registry from one rule with parser "nvp", a ";" field delimiter and no content_type.pattern. It should then assert two things: getParser for the form type returns FORM_FIELDS, and getParser for text/plain equals loadParser(rule). That second check relies on loaded parsers comparing by value, which is probably already true.